The contact-phone screen calls its MaterialEditText phone field through opaque single-letter methods, a(...) and d(), to register validators and to check validity. The code should use the library's readable methods instead, as the other form screens should too, so intent stays clear and the calls match the published API.

In setPhoneField, each METValidator goes to phoneNumberEditText through a(validator). Then the trim preprocessor, the hint and the label are set. isPhoneValid returns phoneNumberEditText.d(). Both names say nothing about what they do. From context they probably mean "add a validator" and "run validation and report the result". I will call addValidator and validate on MaterialEditText directly. That keeps the same per-validator loop and the same boolean return, so the presenter sees no difference. I am not adding a wrapper or extension, because the library already has these names.

The same cryptic calls show up in the pesel, no-pesel, provisioning, reset-password and OTP fragments. There, some signatures use d_2 where METValidator belongs. The ViewBinding classes call Utils.c, which should be findRequiredViewAsType. All of these should change together so the build stays consistent. A test should check two things: a field with a failing validator makes isPhoneValid return false, and once valid input is entered it returns true.